A product card with neither seller info nor a seller still shows the seller line. It reads "官网发货" with no name and loads a flag for an empty country. For such products the seller line should be hidden and no flag should load. Products that have a seller must keep showing theirs.

Right now setData takes country and name from product.sellerInfo or product.seller when either is present. Otherwise both stay unset, and the code formats "%s官网发货" with that empty name anyway. It then looks up getCountryFlagRes for the missing country. When the result is -1 it goes on to the network-flag branch, so mSellerInfoLayout stays visible with a nameless line and a flag request for nothing. The card is reused, so a product without a seller can also keep the previous product's flag in mFlagImg.

I'll compute hasSeller from the same two null checks and set mSellerInfoLayout to VISIBLE or GONE from it. Hiding only the text is not enough. When there is no seller I'll call Glide.clear(mFlagImg) first, before the resId checks, instead of letting the -1 branch build a network URL. That also cancels any pending load left from a reused view. The test should first bind a product with no seller and assert sellerInfoLayout is GONE. It should then bind a seller product on the same card and assert the layout is VISIBLE again with the right name text.